ProfileViewModel writes the chosen country into the country search view model's selectedCountry, but that state is private and out of reach, so the cross-file wiring fails. The country search view model also reports normalization failures through an error reporter that the project no longer uses. Both need fixing.

CountrySearchViewModel keeps its selected country in a private MutableLiveData, _selectedCountry. ProfileViewModel, however, calls setValue on countriesViewModel.selectedCountry directly, and its comment notes that getSelectedCountry reads back that same value. From Java there is no field named selectedCountry to reach. I will rename the property to selectedCountry and mark it @JvmField. That turns it into a plain public field, which matches how the Java caller already accesses it. The other route the code suggests is a Kotlin property with a getter, but that would force the Java side to call getSelectedCountry() on the view model. The field approach keeps the caller unchanged.

Separately, the catch around Normalizer.normalize in the filter still calls ErrorReporter.report. I am switching it to Logger.error from the logging package. The exception is still swallowed, so filtering keeps going with whatever pureItem held before, then matches on the name without diacritics and afterwards on the name as it is. Any other callers of _selectedCountry or ErrorReporter probably need a look. A test should confirm that setting a country through ProfileViewModel reads back the same value from the country view model.